The shared test host for screens takes every navigation as done but keeps no record of where a screen sent the user or which arguments it passed. It also gives a test no way to step back to the previous screen. Tests such as the scan and preview ones cannot use the shared host because of this, and they rely on their own separate host. We want the shared host to expose the navigations a screen makes, with their arguments, and to let a test return to the screen that opened another one. Then all screen tests can use one host.

Right now `RecordingNavigator` registers under the "fragment" name and only returns the destination from `navigate`. That is enough for the `NavController` to build the app graph's back stack with arguments, but the destination id and the args Bundle are thrown away, so a test can't assert "the shot went to preview with these pages". I'll give the navigator a `MutableList<Pair<Int, Bundle?>>` to append to on each navigate. `ScreenHost` creates that list as `sent` and passes it in, so tests read `host.sent.last()` the same way the scan test already does. I'm using a plain list instead of mocking the `NavController`, because the real controller still has to resolve actions and keep arguments for `navArgs`. Args can be null, which is why the second element is nullable. The scan test's helper unwraps it with `!!`, so it will fail loudly when args are missing.

For returning, I'll add `back()`, which calls `navController.popBackStack()`. The navigator's `popBackStack` always says true, so the controller drops the top entry and the opener's entry becomes current again. That is what a fragment listening for a result from the screen it opened needs. The scan test then switches to `ScreenHost()` and uses its `prefUtil` and `glide`. Its tests should pin down the last sent destination and its arguments.